The parking booking summary sheet's extra-charge rows are still bound to the old `ProductExtra` summary type. The surrounding summary code now uses parking-specific UI models. This row binding has to take the parking extra summary model directly so the sheet can populate its extras list with that model. Its container field also needs a name that doesn't clash with or confuse the sheet's layout.

Today `ItemParkingSummaryExtraBinding` holds a `protected ProductExtra summary` and declares `setSummary(ProductExtra)` as abstract. The generated implementation casts the variable to `ProductExtra` and reads `getLabel()` and `getValue()` into `labelView` and `valueView`. The sheet binding now hands out a `List<ParkingExtraSummaryUIModel>` from `summary.getExtras()`, so rows typed on `ProductExtra` no longer match. The base type has to move to `ParkingExtraSummaryUIModel`, and its import comes from `app.parking`. Retyping the field and the abstract setter keeps the implementation's override and cast consistent. The alternative, adapting each model back into a `ProductExtra`, would only keep the old type alive for no reason.

I'm also renaming the public `container` field to `rootContainer`. The constructor parameter can stay `container`, and only the assignment changes. The implementation's `setTag` call must follow the rename, and any other callers using `.container` need a look. In the implementation, label and value now come from `getName()` and `getPrice()`. A test should set a model and check both text views. It should also check that a null summary still writes null to both views.